The 附近 screen currently looks places up through AMap's generic POI search, so it lists arbitrary businesses instead of the union's own places. It should show the union's places from our map search service near the user, matching the keyword or the tapped hot tag's place type. Each place should keep its type, detail page and phone, and show its distance.

Today FjActivity runs an AMap PoiSearch around an AMapLocation and builds SearchPoiModel objects from PoiItems. That only reaches AMap's public POI data, so the union's own places, their typeId/infoId and their detail pages cannot appear. I am moving the screen to the union's endpoint, WebUtils.GET_MAP_SEARCH_LIST, through xutils. The screen gets the device location from Android's LocationManager and also reads a "tagtype" extra beside "keyword". The response is JSON, so SearchPoiModel needs a way to turn one result object into a model.

I am putting that parsing in a static getSearchPoi(JSONObject) on the model itself, not in the activity. That keeps the field names (info_id, type_id, type_name, title, address, distance, map_mobile, map_remarks, detail_url, lat, lng) in one place next to the setters. Distance arrives as whole metres and is stored already formatted with an "m" suffix, matching what the list shows. I use the strict getters, so a missing key throws JSONException and the caller's request handler has to catch it. A test should pin down that parsing: each field, the "850m" style of distance, and a throw when a key is absent.